The menu tests carry job numbers in their method names, such as job17OpensATableAtTheDefaultSeat, job24And25OrderASetMenuAndChangeItsChildren and job26To28ViewEditAndDeleteAnUnsentLine, and the weighed-line test's Javadoc starts with "Job 30:". Those numbers point to an outside list that a reader of the code does not have, and they go stale when behaviour moves between tests or gets split. The test names should say only what the app does, read as plain sentences, and be written the same way as the other test classes, which are dropping their job numbers too.

Today every test in MenuJobsTest starts with a jobN prefix. Some prefixes cover a range, like job24And25 or job26To28, and the comment on the weighed-line test opens with "Job 30:". The numbers describe nothing by themselves. They only mean something next to an outside numbered list. The rest of each name already describes the behaviour, so the prefix adds nothing a reader of the test needs.

The numbers also cause trouble. A range prefix joins several jobs into one method name. Once tests move or split, the numbering stops matching what the method checks. SendOrderTest already shows the overlap: it has job28And29HurryAndReturnSentDishes, while MenuJobsTest has job26To28ViewEditAndDeleteAnUnsentLine, so job 28 is claimed twice. Plain behaviour names avoid that problem completely.

I have two choices. I could move the numbers into a Javadoc line for each test, or I could drop them. SyncJobsTest and SettingJobsTest are having their "Job N:" comment prefixes and class-level "jobs 1-4, 7 and 8" ranges removed, so keeping numbers in comments here would be inconsistent. I will drop them and keep the descriptive part.

Usually that means removing the prefix and lowering the first letter. For example, job21ShowsTheShopsBackground becomes showsTheShopsBackground, and job31LogsOut becomes logsOut. Two names need rewording. Two of them have plural verbs that only agreed with the range in front: job24And25OrderASetMenuAndChangeItsChildren becomes ordersASetMenuAndChangesItsChildren, and job26To28ViewEditAndDeleteAnUnsentLine becomes viewsEditsAndDeletesAnUnsentLine. job20BrowsesKindsAndPagesOfEveryTileSize is not one of them; it becomes browsesKindsAndPagesOfEveryTileSize. Its verb already agreed, so it only loses the prefix.

On the weighed-line test, the comment keeps its sentence, with the first word capitalised: "A weighed line's number and weight, then its price, typed on the keypad."

Edge cases are few because nothing changes in the test bodies. These are JUnit @Test methods found by annotation, so renaming does not change whether they run. I should still check the project for anything that selects tests by method name, such as build filters or scripts matching "job", since a rename would break those without any error. The new names must also not clash inside the class. The renamed ones here are all distinct, but I will check them against the helpers, including cells and whatever sits above line 60.

The same cleanup runs through the sibling files. In SendOrderTest, job18And19ChooseSeatPeopleAndMemoThenAWaiterSendsTheOrder turns into a passive sentence, seatPeopleAndMemoAreChosenThenAWaiterSendsTheOrder, and the job28And29 and job33A prefixes come off too. A BaseServiceImplTest comment that talks about "the first commit's own" query is reworded to "the project's own", so history references go along with the job numbers. There are no new assertions. The test to rely on is the existing suite, which should pass unchanged after the rename, with the same number of tests run before and after.